Binding classes call the same custom adapters by several different names. The text adapter is called as setTitleV, setStyledText or setText depending on the class, and the avatar image as setImageSource here but setImageUrl elsewhere. The call sites in the wallet section binding should use one consistent name per adapter so every binding matches the shared adapter API.

In the wallet section binding, executeBindings sends the section image to CircleImageViewBindings.setImageSource. It styles subtitleText through FupsTextViewBindings.setTitleV with the subtitle text and a long run of zero and false styling arguments. Other bindings reach the same adapters under setStyledText or setText for text, and setImageUrl for images. The adapter set is being brought to one name per operation: applyTextStyle for the styled-text adapter and setImageUrl for loading an avatar image. Call sites that keep the old names probably won't compile once the old names are gone, so each one has to move.

I only rename the two calls here. The arguments, their order and the visibility, text and padding calls around them stay the same, so behaviour should not change. Keeping the argument list identical avoids touching the adapters' signatures. I still need to check whether SectionImageSource is really a URL-like value that setImageUrl accepts. The other bindings in the project change in the same way, and any remaining old-name callers also need a look. A build plus a quick render of the wallet section would confirm that the avatar and subtitle still bind.